Several test classes carry their own copies of the same two tricks. One holds network requests back and then answers them in the order they were sent. The other fires a pull-to-refresh the way the layout does. SubCsfAuditTest reaches into CmfJobsTest for its pull helper. DmtTest skips the layout and calls the fragment's refresh callback directly. These should be shared test helpers, so that every test simulates a slow network and a pull the same, faithful way.

At present CmfJobsTest has a static pullDown that throws Exception. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh on whatever listener the screen registered, and then idles. SubCsfAuditTest borrows that helper. Both tests also repeat the same block: they collect runnables through ShadowPausedAsyncTask.overrideExecutor, restore Runnable::run, drain the list in order and idle. DmtTest casts the fragment to OnRefreshListener and calls it. That bypasses whatever listener the layout actually holds, so it never checks that the screen wired one up, and it never starts the spinner.

I'll move both into the shared helper class as public static methods. One wraps the slow-network steps in a Runnable. The other is pullDown, which turns ReflectiveOperationException into an AssertionError so callers no longer need "throws Exception". The executor is reset before the queued requests run, so any request they start in turn runs at once. If no listener is registered, the cast yields null and onRefresh throws a NullPointerException, which fails the test. That is right, because a list that never registered a listener should fail. After that, the callers switch over: CmfJobsTest and SubCsfAuditTest drop their local loops and imports, and DmtTest pulls beneflist_swipe_container. The existing assertions in those tests should then pin the behaviour down: the transaction list reloads and the spinner stops, no error dialog appears after the overlapping requests, and a delete answered after a pull still reads "Beneficiary deleted".